On the gift box result screen, leaving an item's end-of-display animation early still moves the screen on to the next animation, even though the user has already moved past it. A preview resource that finishes loading after the user has switched items is also shown for the wrong item. Either way the view flickers or shows the wrong gift. Only animations that run to completion should advance, and only the current item's resource should be shown.

Right now the listener on animatorSetEnd hides contentView and calls startAnimation() in onAnimationEnd with no condition. On Android, cancelling an AnimatorSet fires onAnimationCancel and then onAnimationEnd, so a cancelled set still chains into startAnimation(). The fix is a canceled flag in the anonymous listener. It is reset in onAnimationStart, set in onAnimationCancel, and checked in onAnimationEnd before chaining. Resetting in onAnimationStart matters in case the same set is started again. A plain removeAllListeners before cancel would also work, but it has to happen at every cancel site. The flag keeps the rule in one place and still hides the view on both paths.

The second problem is in the resource load listener. Each item gets a new CosPlayEffectResourceManager, and its callbacks call showAnimation(cosPlayItem) whenever they fire. A slow download for an earlier item can finish after currentIndex has moved on and overwrite what is on screen. I capture currentIndex in a final local when the listener is created. Both success callbacks return early if it no longer matches. A stale callback then leaves loadingView as it is, which is right because the current item owns that view. I am not changing any failure callbacks here, so whether they need the same guard still needs a look.

A test should cancel animatorSetEnd mid-run and check that startAnimation is not called again while contentView still ends up invisible. It should also change currentIndex before a load completes and check that showAnimation is not called for the old item.